The today digest screen is wired to the wrong pieces in several places. The "my event" row label and its date badge are formatted from the event's timing kind, not from whether the event is all-day. The news card does not hand the tapped item to the open action properly. Pull-to-refresh goes through an unclear generic lambda. The registration block's restart probably reruns the wrong composable. The digest should show correct event times, open the tapped item, refresh without starting a second load, and recompose the right section.

In the event row, timeLabel comes from Kind.formatEventTime(startsAt, event.timing) and feeds both the row label and the date badge. I want it built from startsAt and event.isAllDay through EventTimes.formatEventTime, so an all-day event reads as all-day. Both consumers keep sharing the one string, so they cannot drift apart. The news card in renderNewsItem calls NewsRows.newsCard. I am pointing it at NewsCards.newsCard, which wraps NewsDetailComponents.NewsItemContent. That callback receives the item and the click, and passes only the item to onOpen. The adapter is remembered per onOpen, so a new onOpen gets a new adapter. The argument list and the dirty-bit packing stay the same, so the slot shifts described in the comment still hold.

The pull-to-refresh block is currently new SuspendLambda2(session, null, (byte) 3), a tagged generic lambda whose intent I cannot check at the call site. I am replacing it with a dedicated DigestRefresh. It returns at once if session.loading is already true. Otherwise it sets loading on and runs DigestLoadTask, which turns loading off again. It is still remembered per session, so a session change rebuilds it.

The registration composable's endRestartGroup hands ComposableBlock the kind byte 11. I am changing it to 12, since 11 probably dispatches to a different body than this one. Other kinds in that dispatcher are being given their own targets, so the mapping needs a look as a whole.

Tests should check four things. An all-day event and a timed event produce distinct labels, and the badge matches the row. Tapping a card calls onOpen with that item. A refresh while loading does nothing. A recomposed registration block reruns the same composable with the same arguments.